The DB manager classes set their result codes with bare integers. A caught exception gives 8, a null cursor gives 9, and an update with missing or empty input gives 10. Nothing in the code says what these numbers mean, so a reader has to rely on scattered comments or guess. The same number could also drift to mean different things in different managers. The JL pending manager and its sibling managers should report these outcomes in a way that names them, while the values callers receive stay exactly the same.

Right now JLPendingDBManager calls mDbResultDTO.setResultCode(8) in its catch blocks. It calls setResultCode(9) in the two branches where the cursor comes back null and logs "cursor empty". It calls setResultCode(10) when the update input check fails. Success is 0. One comment in the file already spells out that 9 means rawQuery returned no cursor, while a query with no rows still ends with 0 and an empty list. The meaning lives only in that prose, and the same pattern repeats across the Completed, InProgress, MessageDraft and Supervisor DEB cash managers.

I'll use named constants from DBConstants: DB_ERROR for the exception paths, DB_ZERO_RECORDS for the null-cursor branches, and DB_INPUT_PARAM_ERROR for the rejected-input branch. Each manager gets an import of DBConstants. A shared constants class is better than a private constant per manager, because every manager hands these codes back through ResultDTO and the callers need one vocabulary. Turning the codes into an enum would change the type of what goes through the DTO, which is more than this task needs. I'm leaving success as a literal 0 for now.

This only works if the constants keep the old values, so I still need to check that DB_ERROR, DB_ZERO_RECORDS and DB_INPUT_PARAM_ERROR in DBConstants equal 8, 9 and 10. DB_ZERO_RECORDS is a slightly misleading name given the comment, so I'll keep that comment. A test should drive each manager through a null cursor, a thrown exception and an empty input list, and check that the codes still come out as 9, 8 and 10.